The privacy info screen still takes its body text style, text colour and loading-overlay colours from the old AppTheme values, and these no longer line up with the reworked theme API. The screen should instead use the text style and colours that the app configuration supplies, so it builds again and looks like the rest of the consent screens.

Right now `Content` builds its `AttributedTextModel` from `AppTheme.typography.body` and `AppTheme.colors.contentPrimary`. `Loading` tints its full-size `Box` with `AppTheme.colors.primary` at alpha 0.22f, and colours the `CircularProgressIndicator` with `contentPrimary`. The theme is moving to a property-style API, as `SelectItem` now reads `AppTheme.colors.text.primary` and `AppTheme.spacings.standard`, so these old names probably no longer fit. I could map them onto the new `AppTheme` properties. For this screen, though, I'd rather read `AppConfigHolder`: `AppConfigHolder.instance.textStyle()` for the body and `AppConfigHolder.COLOR.primaryTextColor` and `COLOR.primary()` for the colours, so the screen follows the configured appearance.

`resolveColor` takes a `BackgroundColor` and now lives as a plain alias over `colorResource()`. The `AppConfigHolder.COLOR` values should therefore be `BackgroundColor` tokens, and I still need to confirm they are. The layout, the padding and the 0.22f overlay alpha stay as they are. A test or preview should check that the text and the spinner both use the configured primary text colour, and that the overlay uses the configured primary colour.